The chat detail view contract has misleading names. The notice method actually carries a group id and access token after a chat group is created. Both message flags are named hasMore, but one means a new session and the other means sent by self. Rename everything to match its real meaning so callers stop misreading it.

Today ChatDetailView has showNotice(title, message), but the bridge forwards a groupId and accessToken through it to the callback's showDialog, so it is not a dialog. showMessages and appendMessages both take a boolean called hasMore. The presenter, however, passes the newSession it computes in loadChatPage, or true for a file discussion with no id or token. The bridge already calls the appendMessages flag isFromElf. Nothing here means "has more". The file-action entry points (onFileAction, onMoreAction and the others) have the same problem, and the page calls them to load chats and handle new messages.

I'm doing a pure rename and keeping every parameter type, because that leaves behaviour untouched. The view, callback, bridge, presenter and page all have to move together. Any other implementers of these interfaces still need a look. The Javadoc that mentions hasMore becomes neutral. A test should check that the booleans and the groupId/token pair pass through the bridge unchanged.